On the direct-merchant list screen, picking a new date range while a page is still loading updates the date labels, but the list is never reloaded for that range. The pending answer, still for the previous query, fills the list, so the totals and rows do not match the dates on screen until the user acts again. A failed request can also leave the screen unable to load anything more. The wanted outcome: a range chosen mid-request is loaded as soon as that request ends, a failed page can be retried, and the first load is handled like any other reload.

Right now mCurrentState starts at NONE, and only NONE lets a request start. When a range is picked in any other state, the date picker callback stores mThisMonthstart and mThisMonthend and updates mTv1 and mTv2, but it starts no reload. The reply to the earlier request then comes into setDirMerList, which sets the total and replaces or appends rows for the old range. Because the first load runs while the state is NONE, the gate is also open during that load, so a second request could probably start alongside it. I also see no failure path that puts the state back to NONE. After a failed request the gate probably stays closed for good.

I will keep the existing gate and add a mReload flag. The picker sets this flag when a request is pending. setDirMerList checks it first and, if it is set, drops the stale reply and starts a page-1 reload. loadData reads the date fields when it runs, so several picks during one request collapse into a single reload that uses the latest range. Cancelling the request in flight or tagging each request with a number would also work, but both reach into the presenter, and the flag fits the state machine that already exists. The state will start at LOADING so the first page goes through the same gate and replaces the empty list. I need to check that the start-up loadData call does not also depend on NONE.

A new loadFail override moves page back one step if the failed request was MORE, so the next time the last row shows, the same page is requested again. It then resets the state to NONE, calls loadMoreComplete, and runs a pending reload. The view interface and the presenter's error path probably need loadFail wired in. The sibling screens get the same treatment. Tests should cover these cases: a pick during the first load drops that answer and makes exactly one page-1 request with the new dates, a load-more failure leaves page unchanged, and a failure while mReload is set starts the reload.